On this channel build, a game that asks for a guest login gets an "unsupported" error. This happens both through the visitor login and through the no-panel login when the requested type is guest. The channel can log in this device's own account, so guest login should go to that, while other no-panel login types stay unsupported. There is a second gap: after a successful login, the user is never written to the local user_info store, so anything that reads the current user from there finds nothing. A login should also record the user there, and a storage failure must never break the login itself.

Right now both loginVistor and loginNoUI go straight to unsupportedLogin(callback), whatever they are asked for. The success path that builds the UserInfoResult sets gsdkError to success, attaches the user info, calls setCurrentUser with the sdkOpenId and returns. Nothing in that path touches the database. So a guest request is refused outright, and a user who did log in leaves no row behind in user_info.

loginNoUI is confusing because its Int parameter is named smsCodeLength, but in this proxy it really carries the login type. The guest type is 1, the value LoginModule.guestLoginDomesticInterface uses. I'll give that value a named constant so the check reads clearly. The parameter name stays as it is because it belongs to the interface signature, and I'll add a doc comment so the next reader isn't misled. Of all the types, only the guest has a channel counterpart, namely the channel's login of this device's account. So type 1 goes to channelLogin and every other value still goes to unsupportedLogin. loginVistor always means guest, so it calls channelLogin unconditionally. I'm not building a separate visitor flow, because the channel has no other notion of a guest and channelLogin already handles the callback, errors and result shaping.

For storage, I build a UserInfoData right where the login result is assembled, since both the ExtraData and the UserSdkData are available there. User id, nickname, avatar, user type, bound flag and login time come from ExtraData. The access token, verified flag and sdkOpenId come from UserSdkData. The insert goes through IDatabaseService's userInfoDao. As I understand it, the DAO encrypts the private fields, and the newest login is treated as the current user, so I don't need an explicit "current" marker. That is probably right, but I still need to confirm it against the DAO.

The insert must not run on the calling thread, which may be the main thread, so I hand it to AsyncTask.THREAD_POOL_EXECUTOR. That means the result returns before the row exists; I accept that because the login callback shouldn't wait on disk. Everything inside the task is wrapped in a catch of Exception and logged with Timber under TAG. That covers a database error, and also a missing IDatabaseService, since the `!!` would throw inside the try. Either way the login the caller has already received is unaffected. The only imports needed are AsyncTask, IDatabaseService and UserInfoData.

Tests should check four things. loginNoUI with 1 reaches the channel login, and any other value, such as 0 or 2, still reports unsupported. loginVistor reaches the channel login. After a successful login, a user_info row appears carrying the sdkOpenId, token and ExtraData fields. If the insert throws, or no database service is registered, the success callback still arrives unchanged.